Horizontal-only padding in this row is written as a raw call to SizeModifiers.padding with positional float arguments and a trailing mask value. That is hard to read and easy to get wrong. Express the row's horizontal padding through the shared modifier helpers the rest of the codebase is moving to, with identical layout.

The row modifier is built by calling SizeModifiers.padding(emptyModifier, largeSize, 0.0F, 2) and then filling max width at 1.0F. The meaning of the trailing 2 is unclear from this call site. Read with the 0.0F, it seems to mean padding on the horizontal sides only. Other call sites are being moved from SizeModifiers fields like fillMaxSize, FILL_MAX_WIDTH and fillMaxWidthElement onto ModifierUtils equivalents. So I will use ModifierUtils.paddingHorizontal(emptyModifier, largeSize) for this row rather than keep the positional form.

I am keeping the outer SizeModifiers.fillMaxWidth(..., 1.0F) call as it is, because only the padding needs to change here. The largeSize value of 24, the Modifier.Companion base, and the measure policy built with Arrangements.START and centerVertically all stay the same. The result has to be identical, so paddingHorizontal still needs a look to confirm it applies largeSize on both the start and end sides with zero vertical padding. A layout or screenshot test should pin down 24dp inset on both sides of this full-width row.